Tapping a tab in the all-apps screen smooth-scrolls the list to that section. If the scroll takes longer than 200 ms, the tabs jump around while it finishes, and the tapped tab can lose its selection. The scroll listener should come back only after the list has actually come to rest.

On tab selection the code detaches the scroll-change listener and calls rvRecyclerView.smoothScrollToPosition with the tab position. It then posts a Runnable on tlTab with a 200 ms delay that re-attaches scrollChangeListener, on M and above. The current comment already admits the flaw: any smooth scroll lasting past 200 ms keeps reporting its remaining steps to the listener. That listener probably re-selects tabs from the scroll position, which fights the user's tap.

Rather than guess a longer fixed delay, the Runnable can check rvRecyclerView.getScrollState(). If the state is not SCROLL_STATE_IDLE, it reposts itself every 200 ms and returns early. Otherwise it re-attaches the listener. A user fling or drag also keeps the state non-idle and defers re-attachment, which is acceptable. A test should check that after tapping a distant tab, the tab stays selected once scrolling ends, and that scroll tracking works again afterward.